Rows in the reader list don't lay out as their item layouts specify. Widths and margins seem to be ignored. When the next page of articles loads, the list animates oddly or shows stale rows around the loading footer. The rows should size correctly, and appending a page should update the list cleanly: the old footer goes away, and the new articles plus a fresh footer appear.

In `onCreateViewHolder`, both `FeedReaderViewTwoBinding` and `ProgressBarBinding` are inflated with no parent. That means the root layout params from the XML are dropped and RecyclerView falls back to defaults. I'll inflate against `parent` without attaching, as the other adapters in the project are getting too.

The append method drops the trailing null footer without telling the adapter anything. It then calls `notifyItemRangeChanged(start, articles.size - 1)`. That second argument is an item count, not an end index, and the new rows are insertions, not changes. So the observer's view of the data drifts from the real list.

My plan is to report the footer removal with `notifyItemRemoved` at its old index, which is the list size after removal. Before adding anything, I record the size as the insert start. Then I report one inserted range that covers the new articles plus the re-added footer. If the list starts empty, no footer is removed and the insert starts at 0.

A test should register an adapter data observer and check two things. After a second page, it should see one removal at the old footer index, then an insertion whose start and count match the new articles plus one. It should also check that inflated rows keep their XML layout params.